Starting a feedback submission means calling a FeedbackSubmitTask constructor that takes an extra byte argument, and that argument does nothing. Callers should be able to construct the task from the activity alone, so the creation sites read plainly and carry no meaningless placeholder value.

Today the submit routine in FeedbackActivity creates a new FeedbackSubmitTask in four places: when the old task is FINISHED, when it is RUNNING (after cancelling it), when it is PENDING, and when there is none. Every one passes `(byte) 0`. That is because the one-argument constructor is private, and the only public way in is a two-argument overload whose byte is documented as ignored and which just delegates to it. The byte carries no meaning. The cleaner fix is to make the one-argument constructor public and delete the overload. Keeping the overload and merely hiding it would leave a dead signature for no purpose.

After that, every call site has to switch to `new FeedbackSubmitTask(activity)`. EditActivity follows the same pattern with EditSaveTask, so that class and its callers probably get the same treatment. The branch logic stays as it is: cancel a running task, drop a pending one, replace a finished one. A test should check that each of the four branches still creates and executes a fresh task, and that the running one gets cancelled.